In the leads list, the sort-order options in the menu sometimes show the wrong one as selected, so the tick does not match the order the list actually uses. The menu should always show the stored leads order as the selected option.

When the options menu is prepared, the code reads Prefs.getLeadsListOrder and calls setChecked on both listOrderDateAdded and listOrderDateEvent, passing true for the one that matches and false for the other. These items are in a single-choice group. There, setChecked seems to check the item whatever argument it gets, so the later call wins. As a result listOrderDateEvent ends up ticked even when the stored order is DateAdded. The customers list has the same pattern with three items and needs the same fix.

The fix is to check only the matching item. I pick its id with a conditional and call setChecked(true) on it, and the group clears the other item. I will add a short comment explaining why there is no setChecked(false), so nobody puts it back. Any order other than DateAdded maps to listOrderDateEvent, which is correct while only those two orders exist. A test should open the leads tab with each stored order and check that exactly that menu item is checked.